Keys created through the access API's createKey call do not move the keys timestamp. A server syncing keys from this one with getKeys and its last timestamp gets a "not modified" answer and never receives the new key. Creating a key should move the timestamp.

In ConfigurableMap, load removes modelListener so that the timestamp parsed from the file wins, and it never adds the listener back. After the first load, modelChanged sees no registered listener, so lastModified stays frozen. On top of that, RemoteAccessServlet calls addKey with false for what is probably the notify flag, so a created key may not fire a change at all. notifySync only logs and never tells the listeners either. I'll re-add the listener at the end of load, still inside the synchronized block, so changes during parsing stay ignored. I'll pass true to addKey and have notifySync call refresh so it moves lastModified.

Other addKey callers, and anything that relied on the listener staying removed, still need a look. The test reads the current time from getKeys, creates a key, and then checks that getKeys with that timestamp returns content rather than a 304.